Labels read from a graph file come out in the wrong place and with no size. A node label given an anchor such as br or se, a border distance or the sides model, and an edge label given a position such as head, tail or shead, all land at the owner's top-left corner, and they get a size only once they are painted. I want every label sized as soon as its text, icon, font or layout changes. Node labels should sit where their anchor and border distance say, edge labels where their position along the path says, and both should follow their node or edge when it moves or gains a bend.

Right now DrawItem's box has two sources. Its size comes from the renderer, which probably only runs computeSize on the way to painting. Its place comes from offsetX and offsetY relative to the owner. The public setBox moves the offsets and sets the size from a rectangle given in view coordinates. None of the setters for text, font, icon, renderer, text positions, icon gap or auto-size policy touches the size. So a freshly read label has nothing real in preferredWidth and preferredHeight. Any placement that depends on the box's size, such as right-aligning at br or centring on an edge path, has nothing to work from.

TextHost and EdgeLabel will now work out getX and getY themselves, from the position code, border distance, rotation and the owner's current geometry. They can only do that if the size is always current. So I am giving DrawItem a package-private resize that asks the renderer to computeSize with DEFAULT_CONTEXT, letting the layout mode decide what actually changes. Every setter that changes what the label shows will call it. That covers setText, the renderer setter (even when the name is unknown and the old renderer stays), the three font setters, setIcon, both text-position setters, setIconTextGap and setAutoSizePolicy. EdgeLabel's constructor goes through setText so new edge labels are sized too. I need to check that the renderer and font are already set by the time a constructor calls setText. The colour, alignment and underline setters are left as they are, since I don't expect them to change the box's size.

setBox goes away. Writing offsets from a view rectangle only makes sense for free labels. For anchored labels the offsets are ignored, so setBox would quietly do nothing useful. Free placement stays available through TextHost.setOffset, which switches to model 4, and through EdgeLabel.setParameter. Whoever calls setBox today still needs a look and has to move to one of those. I am also rewriting the class comment to say that TextHost and EdgeLabel do the placing.

The test should read a small graph with several node anchors, an outside compass position with a border distance, and edge labels at head, tail, shead and the default. It should check that the labels have a positive size before anything is painted, that each one sits where its anchor or position says, that a node label follows its node after setLocation, and that a middle edge label follows a newly appended bend.